The view binding for the text-edit dialog has fields whose names have nothing to do with the views they hold, such as code, transportName, encodedPayload and uptimeMillis. The root container is also stored twice. Readers keep having to map these names back to the layout. Fields should be named after the views in dialog_edittext.xml.

Right now TextEditDialog.onCreate fills DialogEdittextBinding like this:
- code and autoMetadata both get the root ConstraintLayout.
- transportName holds the cancel TextView.
- encodedPayload holds the add-text TextView.
- uptimeMillis holds the title.

The class comment exists only to explain this mapping, which shows how unclear the names are. I am renaming the fields to match the layout ids: root, btnCancel, btnAddText and titleEdittext. addTextBottomDialogTextInput keeps its name. I am dropping autoMetadata entirely, since it held the same container as code. That leaves one root field, used for setContentView, for reaching the parent background and for the DismissListener. The comment shrinks to match.

Every use in TextEditDialog has to move to the new names. That covers the local binding variable, the setContentView call, the parent background tweak, the three click listener attachments and the title setText. Each listener must still go on the same view it is attached to today. Other code that touches these fields probably needs a look as well. A test should check three things: each binding field refers to the expected view, the content view is the root container, and the title text ends up on titleEdittext.